Commentary can only be fetched for a list of item ids as a whole. The server can now restrict commentary to what is visible in one section, but the client has no way to ask for that. Callers should be able to pass a section id, sent as the `sectionid` query parameter and left out when null. The `screensize` value in every request URL should report the screen's diagonal, not its density. Social actions also need a callback that can tell the caller the user must log in to a service again. This file must also follow the rest of the networking code onto the plain OkHttp and RxJava 3 types.

Today every task in FlapApi reaches the HTTP client through short, unclear names. A response is an `ao.f0_2`. A call is built with `.a(...)` and run with `.f()`. The status comes from `.i()` and the message from `.p()`. FlapTask.start hops threads through `tj.m_2.c0(this).v0(pk.a_2.b())`. The neighbouring files, including NetworkManager, AdRequests and JiraApi, now use okhttp3, Retrofit and RxJava 3 types, and NetworkManager's `client` is an `OkHttpClient`. So this file has to use the same types, or it stops matching what `getHttpClient()` and `newRequestBuilder()` hand back.

The translation is mechanical, and I want to keep it that way. Each `.k(url)` becomes `.url(url)` and each `.d(...)` becomes `.header(...)`. `.b()` becomes `.build()`, `.a(...).f()` becomes `newCall(...).execute()`, `.i()` becomes `code()` and `.p()` becomes `message()`. In the ab_test block, the header builder uses `add` and `build`, and the request takes it through `headers(...)`. The mark-unread task sends its form body through `post(RequestBody.create(MediaType.parse(...), body.getBytes()))`. The import of `z_2` gives way to `okhttp3.MediaType`.

In start(), the chain becomes `Observable.just(this).subscribeOn(Schedulers.io())`. The subscriber is still a `kj.f_2<FlapTask>`, but its override moves from `e` to `onNext`. That only compiles if `kj.f_2` now exposes `onNext`, so I still need to check that class. I am touching only names here. The retry loop stays as it is: `attempt` is bumped before the 5xx check against `requestRetries` of 3, and the delays start at 1000 ms. The 418 maintenance path and the null-callback handling in removeService stay too.

For commentary, I could add a second parameter to `fetch` or change `fetchCommentary`. That would ripple into every existing caller. Instead I give CommentaryTask a `sectionId` field, pass it to `buildUrl` as `"sectionid", sectionId` after `pageKey`, and add a separate public entry point that sets the field before fetching. `fetchCommentary` keeps its signature and behaviour. The task comment already says `buildUrl` leaves a null `pageKey` out, and I am relying on that for a null `sectionId` too. The existing comment states it only for `pageKey`, so the general rule deserves a quick check.

The screensize change affects both URL builders. The user-scoped one and the one that needs a non-null user both format `screensize=%.1f` from `getDensity()`, and both should use `getScreenDiagonal()` instead. That method has to exist on FlipboardManager, which probably changes alongside this file and needs a look. The format stays `%.1f`, so only the value changes. The social relogin callback is a new interface that extends `ResultCallback<Map<String, Object>>` with `onReloginRequired(service, errorMessage)`. Nothing in this file calls it yet, so wiring it into the social tasks is a separate step.

Tests should pin down three things. First, the commentary URL gets `sectionid=<value>` when a section is given and no `sectionid` key when it is null. Second, plain `fetchCommentary` produces the same URL it did before. Third, `screensize` carries the diagonal value with one decimal. For the migration, tests against a mock server should show a 200 reaching `onSuccess` and a non-200 producing "Unexpected response from flap: " plus the status message. Up to three requests should be made on repeated 5xx. Mark-unread should send a POST whose body is the form-encoded string. The ab_test headers should appear once per comma-separated experiment.